The wood-working panel on the craft bench is hard to read and easy to break. Inventory slots are reached by bare numbers (14 and 15), so nothing says which slot is the wood input and which the output. If the bench's slot layout ever shifts, these numbers silently point at the wrong items. The preview frame is sized with a hard-coded 6 when the cut grid already has a size. Packet sends and sound calls carry needless casts and empty extra arguments. Clean this up so the panel names what it touches, stays in step with the bench's layout, and does the same things as today.

WoodWorkingPanel reads the bench inventory by index. input() returns be().getItem(14) and output() returns be().getItem(15). The numbers only make sense if you already know the block entity's slot map. The same pattern runs through the screen and the renderer. There, slots 0, 1, 3 and 4 stand for hammer, saw, chisel and blueprint, and loops run to a literal 9 for the assembly grid. I want one source of truth on CraftBenchBlockEntity: named slot indices such as WOOD_INPUT_SLOT and WOOD_OUTPUT_SLOT, next to the ones the screen uses. Then every caller reads them by name. The values stay 14 and 15, so nothing changes in play. A future reshuffle of the slots then becomes a single edit instead of a hunt across files.

The preview frame has a similar issue. Both Ui.inset calls, for the empty preview and the filled one, compute their right and bottom edges from 6 * PREVIEW_CELL. The loop that draws the cells right below runs row and col from 0 to N. So the frame and its contents are sized by two different expressions that only agree by accident. I make the inset use N too. The frame then always wraps exactly the cells drawn. As long as N is 6 the pixels do not move. I should check that N really is 6 before calling this a no-op.

The packet sends end with a new CustomPacketPayload[0] argument. That is just the empty varargs tail of PacketDistributor.sendToServer. Dropping it calls the same method with the same payload. The (SoundEvent) casts on SoundEvents.NOTE_BLOCK_BASS.value() and UI_BUTTON_CLICK.value() do nothing, since value() already gives a SoundEvent. Dropping the empty arrays and the BlockPos local lets the BlockPos and CustomPacketPayload imports go. In the recipe-select path there is a local BlockPos pos used only once, so I inline be().getBlockPos(). The "!grid" reset message and the WoodCutPayload for a cell keep their arguments unchanged.

I could instead add private constants inside the panel itself. But the screen and renderer need the same slot numbers, so the constants belong on the block entity that owns the inventory. There they also sit beside the slot handling in the menu and on the server. For the assembly loops, AssemblyRecipe.GRID_SIZE and CraftBenchBlockEntity.ASSEMBLY_SLOT_COUNT are the natural names. The renderer's tool shift of 0.2 becomes TOOLS_SHIFT_RIGHT, and the oddly named test matrix becomes finalMatrix. These edits spread across the screen and renderer, and the block entity has to gain the constants first.

Edge cases are few, since behaviour should not change. The risk is a wrong constant value. If WOOD_INPUT_SLOT were not 14, or WOOD_OUTPUT_SLOT not 15, the panel would read the wrong stack while the server logic still wrote 14 and 15. So I check each constant against the index it replaces. It is also worth checking whether any server-side or menu code still uses raw 14 and 15, and switching it to the same names.

A test should pin down the slot constants against the real layout. For example, put wood into the input slot through the container and check that the panel's view of the input matches. Then take a finished item from WOOD_OUTPUT_SLOT and confirm the "Take the item from the output slot first" guard still fires. A quick visual check that the preview frame still wraps the grid, and that cutting and recipe selection still send their packets and play their sounds, covers the rest.